SchedulersFactory, the six-argument function object bound to createSchedulers, inherits directly from Kotlin's FunctionReferenceImpl. That ties this class to the kotlin.jvm.internal runtime. It should instead use the project's own function-reference base type, so that it no longer depends on Kotlin's internal classes.

Right now SchedulersFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements SixArgFunction. INSTANCE is built with the arity 6, the owner BreakUtils.class, the name "createSchedulers", the full JVM signature, and a trailing flag of 1. The only thing tying this file to kotlin.jvm.internal is that superclass and its import. I want the class to extend the project's existing base type iy6 instead and drop the import. That is better than adding a local copy of a reference base class, because iy6 probably already plays that role for the other function objects.

The constructor call keeps its exact arguments. So iy6 needs a matching constructor taking int, Class, String, String, int, and that still needs checking, since the name iy6 alone does not say what it accepts. Any code that treats this object as a FunctionReferenceImpl, for example through casts or instanceof checks, would break and needs a look. A test should confirm that INSTANCE still reports arity 6 and that invoke still returns the scheduler list from createSchedulers.